When a size is supplied, the high-contrast-aware row is not sized correctly. The size's two values currently act as leading and top spacing instead of setting the row's minimum width and height. The row should be at least that size, with no upper limit and no extra offset.

Today, when `size` is not the sentinel value 9205357640488583168L, the row modifier is built by calling `padding` with `DpOffsets.x(size)` and `DpOffsets.y(size)` as start and top, and zero for end and bottom. The row content is pushed right and down by those amounts, and nothing guarantees a minimum footprint. The two packed values are really a width and a height. A sibling composable that unpacks `PackedDpSize` the same way treats them as minimum dimensions with unspecified maximums. That strongly suggests the padding call is the wrong helper here. The names `DpOffsets` and `offsetModifier` are unclear, but I'll leave them alone.

I'll switch to `requiredSizeIn` with the x and y values as min width and min height, and `Float.NaN` for both maximums so the row can grow. I'm choosing it over `sizeIn` or `defaultMinSize`, which appear elsewhere, to match the sibling that decodes a packed size into minimums. When the sentinel is present, the branch is skipped as before. A test should check that small content still yields a row at least x by y, with the content starting at the row's origin rather than offset.